Tall photos that are taller than the view are not fitted correctly: they end up the wrong size instead of exactly matching the view height, and any later placement based on the fitted height is off. Also, the overlay fade is started with an out-of-range alpha, so fading looks wrong.

In the fitting step, when scaledHeight exceeds viewHeight, the code computes scaleFactor as viewHeight divided by scaledHeight and writes it straight into MSCALE_X and MSCALE_Y. Those matrix entries are absolute scales applied to the original drawable, but scaledHeight already includes an earlier scale. The ratio is therefore relative to the scaled size, not the original one, and the image does not come out at the view height. I compute the factor from originalHeight instead, which gives the absolute scale that maps the image onto the view height. I also recompute scaledHeight from the new factor, rounded, because the code after this block (translateY and friends) probably still reads scaledHeight and would otherwise center using the stale, too-tall value.

In the fade method, setFadeAlpha receives 100 while scrollView's alpha is set from a separate alpha value. The fade alpha is probably a fraction where 1 means fully visible, so 100 is far out of range. I pass 1f instead. A test should check that a tall image's matrix scale equals viewHeight over originalHeight, that the translation uses the fitted height, and that the fade starts fully opaque.